On the machine Meters tab, two things go wrong. If the screen is paused while the meters are still loading, such as when a dialog or another app briefly covers it, the "please wait" dialog can stay up and the data never arrives after coming back. If the server sends a malformed response, nothing tells the user. Loading should pick up again on return, and a bad response should show the usual format error.

Today onPause calls stopPendingRequests, which cancels the in-flight fetchMetersRequest, so none of its callbacks run. Nothing hides the progress dialog that fetchData opened. The only retry is in onStart, which fetches again only when the list is empty. A pause and resume that never passes through onStart therefore leaves the dialog showing and the meters unloaded. Separately, the catch around the JSONArray parsing is empty. A malformed element stops parsing and keeps the rows already added, which is fine, but the error is swallowed.

I'll make onPause hide the dialog when the request exists and has not had a response delivered, then cancel as before. A new onResume reruns fetchData when that request was cancelled and had no response delivered. Checking both flags keeps a completed load from being fetched twice. Tracking an isLoading flag, as the other tab fragments do, would also work, but the Volley request already carries this state. In the catch I'll show the BAD_FORMAT_ERROR message through CloudAPIUtils, like the other tabs do. Tests should cover three cases: pausing mid-load and resuming clears the dialog and fills the rows; resuming after a finished load does not refetch; a malformed response shows the format error.